The Phrase Book screen should have the same paid-feature trial as the Flash Card screen, and today it probably does not. Once its free trial runs out, opening it should show the "Trial Usage Complete" dialog with a message that names the feature: "Please activate Phrase Book OR See Ads for a FREE trial", not wording written only for Flash Card. After a user buys Phrase Book in the store, the screen should stop counting uses and stop prompting. This keeps the paid features consistent, and it keeps the Flash Card behaviour as it is.

FlashCardActivity gates itself in onCreate with an inline block. If mieUnlocked is false, it either handles an expired trial or records one more use, passing the same trial id 5 to both isTrialExpired and incrementTrial. An expired trial opens the store when there is no network and otherwise calls its own private showTrialDialog. That logic is tied to one activity and one message, so PhraseBookActivity has nothing to reuse.

Copying the block into PhraseBookActivity would give two dialogs that drift apart. Instead I'll move the whole gate into BaseDrawerActivity as checkTrial(unlocked, trialId, feature). The trial id is passed once and used for both the check and the increment, so they can't disagree. The feature name goes into the dialog message. FlashCardActivity shrinks to a single call with mieUnlocked, 5 and "Flash Card". PhraseBookActivity calls it with id 6, "Phrase Book" and whatever unlock flag TrialPrefs sets for the net.peltenor.tamildic.phrasebook product; that flag still needs a look. The dialog keeps its ACTIVATE and SEE ADS buttons, and the later setCancelable(false) keeps it from being dismissed any other way.

Moving the dialog into the base class exposes a problem. premiumDialog is static, so a progress dialog created by one drawer screen gets reused by later screens, even after the first one is destroyed. I'll make it an instance field so each screen builds its own. The FlashCardTest case then checks that the progress dialog's base context is the current activity, and that pressing SEE ADS on a screen that has since closed does not break the next screen.

For tests, the shownMessage helper moves from StoreTest into PhraseBookTest as a package-visible static, so StoreTest and FlashCardTest can share it. The new test seeds five uses and opens the screen once. It then expects a count of 6 and no dialog, and on the next open the named message. It then buys Phrase Book through StoreFragment.onProductPurchased and expects "Phrase Book activated successfully!". Finally it reopens the screen and expects no new dialog and the count still at 6. FlashCardTest also asserts its message now reads "Please activate Flash Card OR See Ads for a FREE trial".